The splash screen fragment overrides and calls framework methods under short, unclear names such as P, R and e0 instead of the standard Fragment lifecycle methods. It also reaches the activity, context, inflater and lifecycle owner through similarly opaque calls. That makes it hard to tell which lifecycle step does what, and it does not line up with the surrounding code, which is moving to the standard AndroidX names and the app's shared event helpers. The splash should keep its current behaviour: a branded status bar colour while it is shown, and reactions to the view model's status and navigation events. It should do so through the ordinary Fragment and LiveData API and the project's common event-observer type.

Today the fragment's `P` inflates `frag_splash` through `o()`, finds the icon, builds a `FrameContainerBinding` and returns `binding.rootLayout`. `e0` takes the activity from `k0()`, saves the window's current status bar colour into `statusBarColor`, sets the colour to `blue_light_500` using `l0()` as the context, and subscribes to `status` and `navigation` with `f(this.A(), …)`. `R` calls `super.R()` and then goes back to the window, probably to restore the saved colour. By their arguments and roles these map onto `onCreateView`, `onViewCreated`, `onDestroyView`, `requireActivity`, `requireContext`, `getLayoutInflater`, `observe` and `getViewLifecycleOwner`. The `k.d` checks already name "requireActivity()", which supports that mapping.

The goal is to rename, not to redesign. I keep the inflate call with a null parent and `false`, the explicit icon lookup, and the save-then-restore handling of the status bar colour. I subscribe to the events with the view lifecycle owner rather than the fragment itself. That matches what `A()` appears to be, and it stops observers from piling up when the view is recreated while the fragment lives on. The binding's root is now `rootView`, so the binding class probably needs that field renamed, which I still have to check.

`EventObserver` now comes from `app.common`, the same package the splash work code uses for `Event`, `share` and `unwrap`. The view model's `status` and `navigation` stay the public LiveData the fragment observes. The work code now pushes into `mutableStatus` or `mutableNavigation`, so either the StatusObserver or the NavigationObserver handler should still get one event. Other callers of the old event package and the helpers such as `s.h.c.a.a` and `k` still need a look, but I leave them alone here.

A test should check three things. The splash inflates and returns the frame root with the icon present. While the view exists, the status bar shows the blue colour, and after `onDestroyView` it goes back to the saved value. Each status or navigation event reaches its observer exactly once, even after a configuration change, and nothing is delivered after the view is destroyed.